The ambient live room preview's click handling does not match the current view model and sign-in APIs. Reloading room details goes through a static helper instead of the audio view model itself. The join path calls a tracking method rather than the sign-in step. Code 1 should refresh room details on the audio view model. Any other code should run sign-in first and pass its result to the existing join handler.

Today the listener switches on a code. Case 1 passes the fragment's audio view model to a static `LiveRoomPreviewViewModel.refreshRoomDetails`. The default branch calls `getTracker().track(...)` with the config's `source` field and a `SwitchFunction2` of kind 8. Neither form fits how these pieces are meant to be used now. Refreshing is an operation of the view model instance, so I call `refreshRoomDetails()` on `getAudioViewModel()` directly. The step before joining is sign-in, so the default branch should call `login` on the same object.

That login takes a Kotlin function of the finished flag and the method, and it returns `Unit`. I create the kind 8 `SwitchFunction2` once. Then I wrap it in a lambda that forwards both arguments and returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. I don't pass the `SwitchFunction2` itself because its declared type probably doesn't fit what `login` expects; the wrapper keeps the existing handler logic unchanged. I read the source through `getSource()` rather than the raw field.

The fall-through behaviour stays as it is: any code other than 0 or 1 still reaches this branch. The nav args must still carry a non-null config, because it is dereferenced.

A test should check three things. Code 1 triggers `refreshRoomDetails` on the audio view model. An unexpected code calls `login` with the config's source. The callback passes both values through to the kind 8 handler.